The adapter that wraps an image reader, runnable, future completer or application context has a field named `delegateCameraX`. That name implies the wrapped object is always a CameraX object, which is wrong in several of its uses. The class also spells out long fully qualified type names inline, which makes its header and `get()` hard to read. I want the field to have a neutral name that fits every kind of wrapped object, and the class body to read cleanly. The adapter's behaviour must not change at all. The goal is only to make it easier to understand and maintain.

The adapter stores an integer `kind` and one `Object`, currently called `delegateCameraX`. Each method casts that object to whatever it expects. The image reader methods treat it as an `ImageReaderProxy`. `get()` treats it as a `Context` and wraps it in an `ApplicationContextModule` inside a new `AppModule`. `onSuccess` treats it as a `Runnable` for kind 2 and as a `CallbackToFutureAdapter.Completer` otherwise. `onFailure` treats it as an `ImageProxy` for kind 1 and as a `Completer` in the default branch. In that branch, a `TimeoutException` is passed to `setException`, and any other failure completes with an empty list.

The field name is the main problem. The "CameraX" suffix reads like a promise about the type, but a `Runnable` or a `Context` is not a CameraX object. A reader of `get()` could reasonably wonder why a camera object is being cast to `Context`. The class comment already explains that which methods are valid depends on the delegate's actual type. So the plain name `delegate` says exactly what the field is and nothing more.

The structure of the class hints at a larger option: split it into one small class per kind so each holds a properly typed reference. I am not doing that here. It would change every place that constructs the adapter with a `kind` value. It would also change the type the other code receives, and that is a behavioural risk this task does not ask for. A rename keeps the constructor signature `(int kind, Object delegate)` and every cast exactly as they are. The constructor parameter is already called `delegate`, so the field simply matches it now.

Alongside the rename, I will import `Context`, `ComponentSupplier` and `ApplicationContextModule` and use their short names. This applies in the `implements` clause and in `get()`. I need to check that nothing else in the file or its package declares a type with one of those simple names, because that would clash with the imports. The related handler classes get the same kind of cleanup: their generic `obj` parameters become names such as `buttonArg`, `scopeArg`, `entryArg`, `composerArg` and `changedArg`, and a local becomes `activity`. That keeps the naming consistent across these small callback classes.

The field is `public final`, so the rename is only safe if nothing outside this class reads `delegateCameraX`. I still need to search the project for that name and update any reference I find. Otherwise the build will break, or something that reflects on the name would fail quietly. The `kind` field stays untouched. Every switch branch, cast and return value must stay identical, including the empty-list fallback and the `TimeoutException` check.

Since the meaning of the class does not change, a test should pin the existing behaviour per kind so the rename is proven neutral. The image reader methods should forward to the wrapped reader. `setOnImageAvailableListener` should report the adapter itself, not the inner reader, to the listener. `onSuccess` with kind 2 should run the runnable. `onSuccess` in the default branch should complete with a copy of the incoming list. `onFailure` with kind 1 should close the image. In the default branch, `onFailure` should set the exception for a timeout and an empty list for any other error. `get()` should still build an `AppModule` from the supplied context.